TextLockManager keeps its page tag and scene through a project-specific preferences wrapper, PrefsManager, that the rest of the code is moving away from. These values should use the shared SPUtils store instead, so this object no longer depends on the wrapper and behaves like other persisted state.

Right now getPageTag, savePageTag, getScene and saveScene all go through PrefsManager.getPrefs() to read and write under pageTagKey and sceneKey, with an empty-string default on read. I want the same four operations to call SPUtils.getInstance() with the same keys and the same "" default. That keeps the call pattern identical, and savePageTagAndScene should keep working unchanged on top of them. Once nothing here uses PrefsManager, its import goes away.

I still need to check whether PrefsManager.getPrefs() and SPUtils.getInstance() point at the same underlying preferences file. If they don't, tags and scenes saved before the switch won't be found afterwards and will read as empty. I have to decide whether that is acceptable or needs a migration. I should also confirm that SPUtils is imported or otherwise resolvable in this file. A test should save a tag and scene, read them back, and check that the default is "" when nothing has been saved.